The personal folder screen talks to the backend through RestManager methods whose names do not say what they do. Renaming a folder calls something named like a range query. Moving a folder calls what reads like a list fetch. Sharing, deleting a recording and creating or removing a public link use names that do not match the rest of the network layer. The network layer's methods are being given descriptive names across the app, and this screen must call them under those names. Each action must keep hitting the same endpoint with the same arguments and behave exactly as it does today.

The folder view model has five server actions, and each builds an Rx chain on RestManager.getInstance(). Rename puts displayName into a map, turns it into a body, and calls queryRangeWithCallback with the folder id and the parsed userProfileId. Share-to-center serialises the share params and calls shareFolderToShareCenter. Delete stores the folder in selectedFolder and calls deleteFile with the cmrId and folder id. Move calls getPersonalFolderList with an id and a JSON body. fetchPublicUrl picks deletePublicUrl or createPublicUrl based on isDelete. Every chain subscribes on io, observes on the main thread, and feeds a BusinessHttpObserver with a fixed tag.

The problem is naming, not behaviour. A reader of the move code sees a list fetch and a tag of "personalFolderList", and cannot tell it is a move without opening the service interface. The rename call reads like a query. RestManager's methods are probably being renamed to describe their endpoints, and other callers such as VideoPlayerRepository and MeetingManager are moving at the same time. Here the new names are updateFavoriteBody, postShareItems, deleteVodMeetingRoomFile, moveFavorite, generatePublicVodLink and deleteVodPublicLink. VideoPlayerRepository switches its CMR recording delete to deleteVodMeetingRoomFile too. So this delete and that one probably hit the same endpoint under one name, which I should confirm in RestManager.

I am only changing the method names at the call sites, not wrapping old names or adding aliases. The old names are leaving RestManager, so keeping them here would not compile. A thin alias layer would also keep the confusing names alive. I leave the observer tags as they are, including "personalFolderList" and "reNameFolerName". They are probably used for logging or error mapping elsewhere, and changing them is a separate decision.

The thing to watch is argument order and types. The public-link and rename calls pass UrlManager.getUserId() or the folder id, then StringUtils.parserLong(folder.userProfileId). I need to check that the renamed methods keep the same parameter order, because swapped longs would compile silently. The ternary in fetchPublicUrl must still map isDelete true to the delete call and false to the create call. In delete, selectedFolder must still be set before the request, because onDeleteResult removes whatever selectedFolder holds when the response arrives.

Every other caller of the old method names has to move in the same pass, including files I am not editing here. A search for the old identifiers should come back empty. A test should pin each action to its endpoint: HTTP method, path and body for rename, share, delete, move, and both branches of fetchPublicUrl. It should also check that the userProfileId parsing and the ids reach the right parameters. Ideally it compares recorded requests against a mock server before and after the rename.